ExerciseOfSpecialActivity still refers to the database class under the old `db` package and to JSON list parsing by its old name. Both have since moved or been renamed across the project, so this screen no longer compiles. It should build again against the current names while loading the special-type list exactly as before.

This activity imports ExamDatabase from com.symezo.subjectone.db. It also turns classStrJson into a list of SpecialType through JsonUtils.parseList, passing a TypeToken for ArrayList<SpecialType>. The database class now lives under com.symezo.subjectone.data, and the chapter activity and MainAllActivity are switching to that import as well. The new CityPickActivity reads a typed list through JsonUtils.fromJson with the same TypeToken pattern, so fromJson looks like the entry point for generic list parsing now. I'll point the import at the data package and call fromJson with the same arguments.

I'm assuming fromJson still returns null on bad input, as CityPickActivity's null check suggests. That matters because the existing `lists != null && lists.size() > 0` guard depends on it, and the guard stays as it is. Any other remaining uses of parseList or of the db package across the project need a sweep. A test should check that a valid classStrJson still fills specialTypes, and that empty or invalid JSON leaves the list empty without crashing.